The server-delivered endpoint URLs live in AppConfig fields with misleading stock-quote names: priceText holds the financial-class page URL, fundName holds a fund table endpoint, volumeText holds the fund market endpoint. Readers can't tell which URL each fund-list click loads. Rename these fields so their names describe the endpoints they hold.

Today this click listener opens the 理财课堂 page with AppConfig.priceText. For the 星河理财 entry it sets activity.url to AppConfig.fundName with category 0. For position 3, 我的基金, it uses AppConfig.volumeText with category 4. WaitingActivity fills these fields from the startup config by index: 33 goes into priceText, 30 into fundName, 35 into volumeText. The field names look like quote-display labels, not URLs. That makes every url = ... line misleading, and it hides which category goes with which endpoint.

The fix is a straight rename across every use, not a new lookup layer. The rename covers financialClassUrl, tableInfo2Url, qsFundMarketUrl and the other indices parsed in WaitingActivity. The sibling listeners and MyFundListActivity need the same update, or the build breaks, and the comments that name the old fields need it too. Behaviour must not change: same indices, same order of loadCategory, reload, buildMenu. A test should check that each position still loads the same config value as before.